In the crop confirm branch of CropClickListener, `host` is cast to CropActivity again on every use, even though the surrounding check already casts it. The branch should read cleanly without the repeated casts. Behaviour must stay exactly the same, including the "Failed" toast.

In action 1, CropClickListener's onClick first checks `(host as CropActivity).cropImageView.isChangingScale()`. It then casts `host as CropActivity` again to read `croppedImage`, again to call `saveCroppedImage`, and once more to pass the context to `Toast.makeText`. Because `host` is a `private val` of type Any, Kotlin smart-casts it after the first successful `as` cast. From then on in that scope the compiler already treats it as CropActivity, so the later casts do nothing and probably draw "no cast needed" warnings.

I'll drop the extra casts and keep the first one in the `if` condition, since that is the cast the smart cast depends on. The rest of the branch runs only inside that `if`, so every later use is covered. Nothing changes at runtime: the null check on `croppedImage`, the short-circuit before `saveCroppedImage`, and the "Failed" toast all stay as they are. Existing crop-button tests should pass unchanged, including the path where saving returns null.